Several XML response parsers fail on shapes the server actually sends. A course evaluation whose root `<courseEvalution>` tag comes before the `<result>` block parses to nothing. The student sign-in list parser always returns null, so its students and result are never available to the caller. A sign-in cause list that has no student elements mixes up its fields. These responses should parse into populated objects so the sign-in and evaluation screens show real data.

In CourseEvaluate.parse, any tag other than the result fields is handled only when `res != null`, and only after an OK result. So a root `<courseEvalution>` read before `<result>` is skipped, no object is created, and the method returns null. I'll also accept the root tag while `res` is still null, so that it may precede the result. Every other tag still waits for an OK result, which keeps an error response from filling fields. The javadoc has to change to match. StudentSignInfoList.parse is worse: it collects data and then returns null. Its end-tag handling never adds a finished `student` to the list or stores the result on the root end tag. A malformed document is only logged. I'll add the finished student on `</student>`, set the result at the end of the root, throw AppException.xml for a parse exception, and return the list.

SignInfoList starts with a placeholder SignInfo instead of null. Tags like `cId` and `cName` seen before any student element probably land in that placeholder rather than in the course or cause objects they belong to. Starting with null should let them reach the right target. I still need to check that every branch touching `info` guards against null.

The test should cover a root-before-result case for CourseEvaluate and for News. News probably already copes, but it needs a look. For SignInfoList, a document with a courseInfo and an item but no students should give an empty bean list and a cause named from the item. For StudentSignInfoList, two students, one of them missing its name, should give an OK result, both entries in order, and the first one's name.